The main tab should list the selected voice's expressions and extras, and tapping one should insert it into the text at the cursor. The shared UI components for this (the expression list, the purchase section, the banner and update-dialog pieces) are out of step with the rest of the app. They refer to field and view-model names that no longer match the current data model and view models, and one button depends on an experimental Material 3 API. Until these components match the real types and state, the main tab cannot use them.

Right now `ExpressionList` flattens each expression group into labelled rows. It reads `expression.title` and `expression.variations`, then renders each `FlattenedItem` through `item.text` and `item.isHeader`. The purchase pieces read `isPurchaseAvailable` and `isPurchased`. The semantics rows ask for a `BannerViewModel`. The required-update dialog checks `viewModel.repository.isUpdateRequired`. Those names don't line up with what the rest of the project now calls these things. The expression data speaks of a `category` and its `expressions`. The flattened row probably carries `content` and `isLabel`. The purchase state is `isConnected` and `isPremium`. The banner work lives in `HomeViewModel`, which now also builds the banner frame. The update flag is `preferences.upgradeRequired`. The main tab is about to call `ExpressionList` and `ExtrasRow` directly, so this file has to resolve against the real types first.

I'm renaming at each use site to follow the project's current names rather than adding aliases or adapter properties. Keeping the old names alive beside the new ones would leave two vocabularies for the same state, and the next reader would have to guess which is authoritative. The renames are mechanical. The flattening still emits one label row per group followed by its entries. Label rows stay non-clickable through `enabled = !item.isLabel`. Click and long-click still hand the row's string to the callbacks, and the main tab will pass `viewModel::insertText` as the click callback.

`ActionButton` opts into `ExperimentalMaterial3ExpressiveApi` only to call `IconButtonDefaults.smallContainerSize()`. I'd rather not carry an experimental opt-in for a single size lookup, so I'm fixing the container at `DpSize(40.dp, 40.dp)` and dropping both the opt-in annotation and its import. I believe 40 dp is the usual small icon button size, but that is my assumption. I should check the button visually to make sure its footprint hasn't shifted. `minimumInteractiveComponentSize()` still wraps the box, so the touch target doesn't shrink.

In `AnimatedPurchaseVisibility` the condition has to keep its exact shape while the names change. It reads `!(hideIfPurchased && isPremium || hideIfUnavailable && !isConnected)`, and because `&&` binds tighter than `||`, the section hides when either enabled condition holds, as the comment says. I'll also switch the purchase button's `enabled` to `isConnected`. The button's `viewModel.purchase(context)` and the restore path are now real methods on `PurchaseViewModel`. `purchase` quietly returns when the store hasn't yet described the product, so a tap that comes too early does nothing instead of crashing. The update dialog keeps its empty `onDismissRequest`, because the update is mandatory.

This work spans other files too. The main tab adds a row that holds both lists at a fixed height, plus a one-time tip dialog about them. `PurchaseViewModel` gains `purchase` and `restorePurchase`. `HomeViewModel` gains `createBannerView`. Any other callers of the old names still need a look so the whole module builds. The billing test should go through `PurchaseViewModel.purchase` rather than building the flow parameters itself, so the real entry point is what gets exercised.

On tests, the key behaviour to pin down is end to end. The expression "rsrs" should appear on the main tab. Typing "Ele riu" and tapping it should leave "Ele riu rsrs" in the field, which shows the insertion happens at the cursor and not as a replacement. The tip dialog should show and then go away after OK. The billing test should confirm that launching the flow through the view model, without completing it, leaves `purchasedNoAds` false. The playback test needs steadier waiting. With the extra rows the Stop button may need scrolling into view, so it should scroll before clicking, and it should wait for playback to actually start before looking for Stop.